The face camera screen that opens when the user taps "take photo" in the face detail flow is out of step with the screen base class and its view model. It overrides hooks and reads view-model members under names that do not match what those classes expose, and it shows its failure dialog through a call the dialog does not offer. So the screen cannot be built or reached. It should use the real back-handling, setup and view-model members, so that shooting, flipping the camera, confirming, going back and the failure popup all work again.

Right now FaceCameraActivity overrides onBackClick and initListener. It reads viewModel.enableRecord, viewModel.result and viewModel.ready, and it uses a viewBinding property. It also ends the failure dialog chain with showDialog(). The base activity and FaceCameraViewModel probably expose different names for all of these. From what the rest of the project uses, the matches are likely onBackPressedSupport, initData, saveFaceRecord, checkResult, isEnabled and a binding property. The popup type is shown elsewhere with showPopupWindow(); FaceDetailFragment, for example, calls it on its upload dialog. The cause is drift in names, not wrong logic, so I want to keep each behaviour as it is and only point it at the right member.

For binding, I could rename every viewBinding use to binding. That touches most of the file and adds noise, so I'd rather add a private read-only viewBinding getter that returns binding and leave the call sites alone. For back handling, onBackPressedSupport keeps the current logic. If clPreview is visible, it defers to super. Otherwise it shows the preview again and hides clConfirm. The iv_back click has to call the same method, or the on-screen arrow and the system back will act differently.

Moving the listener setup into initData relies on the base class calling initData after the binding is inflated, and probably after initView. That order needs a check. If initData ran before initView, setupLoadingAnimator and the flag read would come after the observers are attached. That is probably harmless, but I want to confirm it. The flag from EXTRA_ENABLE_FLAG still defaults to true and now goes into saveFaceRecord. For the overturn button, the toggle keeps its meaning: when isEnabled is true the preview flips to Facing.BACK, otherwise to Facing.FRONT, and then the flag is inverted. I also need to check that isEnabled starts in the state that matches the default facing.

Outside this file, the entry path has to actually reach the camera. The fragment's onTakePhotoClicked now calls only the permission check and never opens anything. It should call the takePhotoClicked extension instead. That extension needs checkCameraPermission to be visible outside the fragment, and it needs viewModel rather than vm. I'll fix both. The remove-image dialog also has its show and dismiss animations swapped, which I'll correct while I'm there.

A test should pin down four things. Back from the confirm state returns to the preview without finishing, while back from the preview finishes. Each overturn tap switches the facing. A successful checkResult triggers the success tracking. A failed one opens the popup, and closing that popup fires its tracking call. From the detail screen, tapping take photo with permission granted should start the camera, and with permission denied it should stay put.